After a round is deleted from the enter-score screen, the screen gets a bare, contentless message event, so the user sees no clear confirmation. Deleting a round should end with a proper confirmation that has a localized title and message saying the round was deleted.

Right now the delete flow in BaseEnterScoreViewModel emits a profile refresh event, deletes the round through scoringRepository, calls onScoringReset, and then emits DialogState.Message(). That state carries no text at all. The screen has to supply its own wording or show nothing useful. DialogState already has Success, which wraps an AlertUi and is meant for a finished action's confirmation that stays until the screen acknowledges it. That fits a deletion better than a one-off message. So I'll emit Success with an AlertUi built from two new localized strings, a title and a message, resolved through resourceProvider and registered in ResourceIds alongside the existing entries.

Once nothing emits Message, I'll drop it from DialogState. Any screen or when-branch that still matches on it will need a look and an update. I also need to add the two string resources. A test should check that deleting a round emits the profile refresh event first and then a Success whose alert carries the round-deleted title and message.